The drag-to-delete behaviour on the issue post screen's image list depends on a base class and helpers with unclear names (s0.o_2, P.O_2, a helper under com.vivo.push.util) instead of the standard RecyclerView drag API. That makes the callback hard to read and maintain, and it leaves the screen tied to code outside the RecyclerView library for something the library already provides. Dragging an image onto the delete zone should keep working as it does now: haptic tick, "松手即可删除" hint, shrink and fade, and removal on release. The code should be written against the public RecyclerView and core APIs.

Today DeleteDragCallback extends s0.o_2 and overrides two methods with unclear names. d is the cleanup that runs after a drag ends. It restores elevation from the item_touch_helper_previous_elevation tag, resets translation, alpha and scale, and, if hovering, removes the path from SelectedImagePaths and updates tagAdapter and pickerAdapter. e is the per-frame draw. It works out the dragged item's screen rect, tests it against deleteZone, vibrates on entry, restyles on entry or exit, and raises the item's elevation just above its highest sibling. The view is reached through holder.a, the position through holder.b(), and elevation through P.O_2.i and P.O_2.s behind a dead WeakHashMap local. The one-shot vibration comes from com.vivo.push.util.A_2.k(). None of this says what it means, and the push SDK has nothing to do with drag feedback.

The fix is to extend ItemTouchHelper.Callback directly. d becomes clearView(RecyclerView, ViewHolder) and e becomes onChildDraw, which also takes a Canvas I don't use. holder.a becomes itemView and holder.b() becomes getAdapterPosition(). Elevation goes through ViewCompat.getElevation and ViewCompat.setElevation. The adapter calls m and g become notifyItemRemoved and notifyDataSetChanged. I need to confirm that tagAdapter and pickerAdapter are real RecyclerView.Adapter subclasses. The adapters around them are moving to RecyclerView.Adapter in the same pass, so probably they are. The constructor's `a = -1` has no meaning once the base class is the library's, so it goes.

ItemTouchHelper.Callback makes getMovementFlags, onMove and onSwiped abstract, so I have to supply them. The movement flags should allow dragging UP, DOWN, LEFT and RIGHT, because the item has to reach deleteZone wherever it sits, and swiping gets no flags. onMove returns false because reordering isn't wanted here; the list order must only change through deletion. onSwiped stays empty. I could have used SimpleCallback to skip some of this boilerplate. Writing the flags out makes the no-swipe, no-reorder intent explicit, and it keeps the class a direct Callback like the previous base.

For the vibration I can't rely on the push helper. The pre-O branch already calls vibrate(30), so I'll use VibrationEffect.createOneShot(30, DEFAULT_AMPLITUDE) on O and above. That keeps both paths at the same 30 ms tick, and it is probably what the old helper built anyway.

Edge cases stay as they are. The `actionState == 2` check is the drag state, and I'll keep the literal so behaviour doesn't shift. getAdapterPosition can return NO_POSITION, and the existing `adapterPosition >= 0` guard plus the re-check under the lock already cover that. The elevation tag is still only written when it is null, so elevation is raised once per drag and restored in clearView. The removedIndex bounds check against tagAdapter.items still protects against the two lists differing in length. Translation is still applied on every call, even when the item isn't active, so the settle animation keeps working.

A test should drag an item onto deleteZone and release it. It should check that the path leaves SelectedImagePaths, that tagAdapter gets a removal at the right index and pickerAdapter refreshes, and that the item view comes back with alpha 1, scale 1, zero translation and its original elevation. Releasing outside the zone must delete nothing. The test should also assert that getMovementFlags reports no swipe directions and that onMove returns false.